The completion screens and list adapters reach the root view of a data-binding object through a field named `d`, which the current data-binding classes no longer expose, so these call sites fail to compile. They should use the binding's root view under its current name, so the expandable cards and view holders build and behave as before.

In this fragment, I inflate the collapsed and expanded layouts with DataBindingUtil.inflate and hand their root views to the DBSExpandableCardView through addDefaultView and addExpandedView. Both calls read the root as `collapsedBinding.d` and `expandedBinding.d`. The name `d` is unclear, and it no longer matches the root field on the binding classes, which is `mRoot`. So these two calls have to read `mRoot` instead. The view passed to the card is still the inflated layout's root, so the card's behaviour should not change.

I could call getRoot(), but the other call sites I'm updating in the same pass, including the RecyclerView holders, the Groupie ViewHolder and the bottom sheet, all use `mRoot` directly. I'll match them for consistency. I still need to check for any leftover `.d` references on bindings elsewhere in the project. The main check is that the project compiles. After that, a manual or UI check that the card still shows its collapsed and expanded content would be enough.